The notification dedup store has two problems. First, a new store is probably built for each call. Claims and handled marks made through two store objects over the same preferences file can interleave, so the same alert may be claimed twice and ring twice. Second, ringing entries are saved as objects that carry their time under "at", not as plain numbers. Every load therefore prunes them at once, and ringing state never survives a read. Claims should be exclusive per preferences file, and ringing entries should last as long as other entries. The stored alert profile should also be read into the profile type that the text formatter now takes.

Right now `tryClaim` and `markHandled` rely only on `@Synchronized`. That locks the `NotificationStateStore` instance, not the data. If callers build a fresh store each time, which is probably the case, two threads each hold their own lock. Both can then read `KEY_CLAIMED`, both see the key as free, and both commit and return true. The shared object is the `SharedPreferences` itself, because Android hands out one instance per file. So I'll wrap both bodies in `synchronized(prefs)` as well. I'll keep `@Synchronized` as it is. Both methods always take the instance lock first and then the prefs lock, so the order is the same everywhere and adding the second lock introduces no ordering conflict. The early `return true` for an empty key and the final return sit inside the inline `synchronized` block, so they still return from the method.

The pruning bug is in `loadAndPrune`. It filters with `json.optLong(it, 0L) < cutoff`. For a ringing entry the value is a JSONObject, so `optLong` falls back to 0. Any such entry then looks older than `now - RETENTION_MS` and gets removed. `markHandled` writes `KEY_RINGING` back, probably from a pruned load, so ringing entries are probably lost on the very next write. I'll read `optJSONObject(it)?.optLong("at")` first and fall back to `optLong(it, 0L)` for plain numbers. An object with no "at" still reads as 0 and is dropped, and so is a non-numeric scalar. The KDoc needs to describe both value shapes. I'd rather fix this at read time than change the write format, because data already on disk uses the object shape.

The profile reader changes too. The formatter now takes `ListenerSet`, and parsing lives in `JsonTimingHelper.fromJson`, which handles a null JSONObject by returning defaults. So `getProfile(): UserProfile` becomes `profile(): ListenerSet`. It keeps the same fallback: bad JSON gives null, and null gives the defaults. The old `profiles.toUserProfile` import goes. `ContextDirs` now resolves to androidx `ContextCompat` through an alias. Any remaining callers of `getProfile` elsewhere still need a look.

Tests should check several things. Two store instances over one prefs file, claiming the same key from parallel threads, must give exactly one true. An empty key always returns true. In `loadAndPrune`, a ringing entry whose "at" is within retention must survive. An object with no "at" must be dropped, as must an old numeric entry. Unparsable JSON must yield an empty object. `profile()` with no stored value should return the defaults: "en", 24-hour times, day-first dates.